The DateStamp constructor reads calendar fields with bare numbers like 1, 2, 5 and 11, so a reader cannot tell which field each call fetches. The wanted outcome is readable, self-describing field access that behaves exactly as it does now.

Today the constructor sets the calendar to the given date, then reads each field with a magic integer. Field 2 goes into month, 5 into day, 7 into weekday, 11 into hour, 12 into minute, 13 into second and 14 into millis. By java.util.Calendar's definitions these are MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am swapping each number for its named Calendar constant. Because the constants have those same values, nothing changes at runtime, and this matches the same cleanup being made elsewhere for Graphics anchors, Command types and Connector modes.

One oddity stays as it is. The call with field 1, which is YEAR, has its result thrown away, and I am only renaming it to Calendar.YEAR. Whether a year field was meant to be stored there probably needs a separate look. A test should check that each field of a fixed date and time zone still comes out the same as before.